Clarity session recording is gated by a ConfigStore property named isDebugModeGetter, yet it actually reflects the remote `clarity` flag. The misleading name makes people think Clarity depends on debug mode. Rename it so its name and the related log and comment plainly describe the Clarity flag.

At present initClarity in MbOttApplication logs the clarityID along with ConfigStore.isDebugModeGetter. It initializes Clarity only when clarityID is not empty and that getter returns true. In ConfigStore the getter is simply flag { it.clarity }, so the "debug mode" wording in the name and in the comment is wrong. Anyone reading initClarity would reasonably think Clarity is tied to a debug build or a debug setting. This is a naming problem and the behaviour is fine.

I am renaming the property to isClarityEnabled in ConfigStore and updating the call site, the log's hasClarity value and the comment. I am not adding a second alias, so nothing keeps the old name around. The logic stays the same: an empty clarityID skips initialization, and a present clarityID with the flag off also skips it. I still need to search the project for any other references to isDebugModeGetter, which will break compilation once the name changes. A test can check that Clarity initializes only when both clarityID is non-empty and the clarity flag is true.